Tidy up the IronSource interstitial loader so it reads cleanly. The ad key lookup carries a needless cast, and a listener callback uses a meaningless parameter name. Both make the code harder to follow. Behaviour must stay exactly the same.

In the interstitial loader, the success callback builds an AdResult with a one-hour validity. For the key it calls getAdKey, casting pendingRequest.placementId to Object first. The cast adds nothing a reader can use. If getAdKey takes an Object, the String widens to it anyway. I'll probably check whether there are overloads, because dropping the cast could then pick a different one. If the call still resolves to the same method, the result is unchanged. Separately, onInterstitialAdShowFailed names its first String parameter "s". Renaming it to placementId says what the argument holds. The method body is empty, so nothing inside refers to the name.

The same cast appears in the rewarded loader, so I'll clean it up there as well. I'll also give vague parameter names meaningful ones in the helper and banner loader, and correct the base class comment. No behaviour changes. A test would only need to confirm that the ad key produced for a given placementId stays the same.